BaseActivity's onActivityResult forwards results to fragments by calling getSupportFragmentManager().getFragments(). That call isn't a stable public API across support library versions, which leaves the activity-result path fragile. Fragments should keep receiving results exactly as they do now, without the activity relying on that method directly.

Right now onActivityResult takes the fragment list straight from getSupportFragmentManager().getFragments(). It walks the list and forwards the result to each non-null fragment that is added and has a view attached to a window, and subclasses can narrow that further through filterFragmentActivityResult. The getFragments() call on the support FragmentManager has been restricted or hidden in some support library releases, so leaning on it directly is brittle. I'd rather send that access through a small compat helper, FragmentManagerCompat.getFragments, placed in the android.support.v4.app package so it can reach package-level members. That keeps the version-specific detail in one spot, instead of tracking fragments by hand or duplicating the workaround in every caller.

The helper should keep returning a possibly-null list, since the existing null check and per-element null check stay in place and should go on covering that. It still needs to be added as its own file, and I should look for other direct getFragments() calls elsewhere. A test should confirm that an added fragment with an attached view still receives onActivityResult, and that a fragment that is not added does not.